The Navigator's method for sending a bare command to the server is called go, which says nothing about what it does. In handle, the incoming message is named e, which reads like an exception or event. Callers and readers should see names that describe the behaviour, without any change to what is sent or handled.

Today go(int type) builds a COMMAND message, writes the type byte, and sends it with no text typed; the doc comment says type 1 means gift. The name go hides all of that, so at a call site such as WaitingAction.perform, Navigator.get().go(1) tells the reader nothing. I'm renaming it to sendCommand, which matches the comment and the COMMAND constant. I'm keeping the int parameter instead of splitting it into per-type methods like sendGift, because only the gift type is documented. In handle, the single-letter e becomes message; the reader, the switch on command, and the default call to handleTableEvent all use it, and their logic stays the same.

Because go is renamed, every caller has to change with it. WaitingAction is one. Other callers probably exist, so I still need to search the project for the rest, including any reflection or string-based lookups. No behaviour changes, so the main check is that it compiles. A test, if I add one, would confirm that sendCommand(1) still writes the single type byte into a COMMAND message.